AppUtils still imports a color helper from a `compat` package and a `ResponseBody` from an `http` package. These don't match the AndroidX and OkHttp libraries the rest of the app uses. Move it onto the real library classes so it builds against the project's actual dependencies.

Right now AppUtils reads the primary color through ColorUtils.getColor(activity, R.color.colorPrimary) from `compat`. It also imports ResponseBody from `http`. Neither package is clearly part of the project's real dependencies. Around it, HistoryAdapter is moving to RecyclerView.Adapter and androidx.core.content.ContextCompat. The new RestService uses okhttp3.ResponseBody with Retrofit's Call. So AppUtils should use the same types. Otherwise any ResponseBody it handles, probably from the ad image download, won't line up with what RestService returns.

ContextCompat.getColor takes the same (context, resource id) arguments, so the call site stays the same shape and primaryColor is still read from R.color.colorPrimary. The ResponseBody change is only an import swap. I still need to check that the methods AppUtils calls on the body exist on okhttp3.ResponseBody. I also need to check that no other file still depends on the `compat` or `http` packages. A build is the main check, plus a test that primaryColor matches the colorPrimary resource.